Null-parameter guards across the codebase go through a project-local NullChecks helper rather than the Kotlin runtime's standard null-check entry points. We want these guards to use the standard Kotlin runtime checks everywhere. Failures would then look and behave the same as in ordinary Kotlin-compiled code, and the local helper can eventually be dropped.

In AgreementCheckListener.onCheckedChanged, the host is cast to AuthCheckBoxController and then passed to NullChecks.checkParameter under the name "this$0" before checked is written. The same local helper appears in many other classes, for parameters and, via checkExpression, for expression results. I want the Kotlin runtime's own entry points: Intrinsics.checkNotNullParameter replaces checkParameter, and checkNotNullExpressionValue replaces checkExpression. Their exception types and messages are the ones Kotlin callers already expect. Keeping a parallel helper means two behaviours to maintain.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the single call. The cast and its ClassCastException for a wrong host stay as they are. Where a file imports unnamed.NullChecks explicitly, that import goes. Other callers need the same swap, so I should still search for any remaining NullChecks use. A test should pin down that a null argument still throws before any state change, with the parameter name in the message.